When the orders still awaiting confirmation add up to a small negative amount, for example a refund of 50 kopecks, the pending-sum row on the content screen does not read as "-0,50 ₽". Negative totals under one ruble should keep their minus sign and format like positive ones, so refunds are not shown as charges.

ContentLambda sums pending_cents across the orders and shows the total as rubles and kopecks. With 1500, 250 and a missing value it gives "17,50 ₽", and that stays so. My guess, which I need to confirm in the formatting code, is that it splits cents into rubles and remainder with integer division and modulo. For -50 the ruble part is 0, which has no sign, and the remainder is -50. The output then either loses the minus or shows it in the wrong place.

I'll take the sign up front, format the absolute value with the same rubles/kopecks logic and two-digit padding, and prefix "-" when the total is below zero. That covers -50, where the ruble part is zero, as well as larger negatives such as -150. I'm not switching to floating-point or locale number formatting, because the output has to match the existing comma and "₽" form exactly. A zero total must not get a minus.

In contentRows I'll add a case with a single order whose pending_cents is -50 and check that the second line is "-0,50 ₽". The existing 17,50 and "Сумма уточняется" assertions stay as they are.